The account security presenter's factory still asks for the old account-security view type, while the screen and presenter now use the newer View2 view contract. Because of this, the factory's constructor, provide and create methods take a provider of the wrong view type, and wiring the screen does not line up. The factory needs to take the same view type the presenter expects.

AccountSecurityPresenterFactory holds a Provider<AccountSecurityContract.View> field. Its constructor, its static provide method and its static create method all take that provider as their first argument. The account contracts are moving their screens to a View2 interface; the account centre contract already declares View2 extending BaseView. So the security presenter probably now expects AccountSecurityContract.View2, and a factory still typed on View either fails to compile when it hands the view to the presenter, or forces a cast somewhere.

The fix is narrow: change the generic type on the field and on the three signatures to View2. I am not keeping the old type and casting, because that would hide a mismatch the compiler can catch. The other providers stay as they are: AnxinSignService, PreferenceStore, ServiceProvider and the rest. Every caller of create, of provide, or of the constructor must now pass a View2 provider, and I still need to check them, along with the presenter's own constructor. A test should build the presenter through create with a View2 provider and confirm it receives that view.